In the add-business screen, replacing an existing photo (by tapping it and picking another) makes the next newly added photo skip a slot, leaving a gap between thumbnails. A replacement should leave the photo count unchanged, so the next added photo lands right after the existing ones.

When the user taps an existing thumbnail, the activity records which slot is being replaced in pictureZanCun. When the picked image comes back, the branch for that slot calls upload with the slot's index and resets pictureZanCun to -1. Each of those branches, for slots 0 through 4, also increments pictureCount, as the path for new photos does. A replacement adds no photo, so the counter runs ahead and the next added image goes one slot too far. The fix is to drop the increment from each replacement branch and keep the increment only where a photo is really added. I leave the slot-4 branch hiding add_picture as it is, though whether that belongs in the replacement path still needs a look.

The test picks a first photo, replaces it through add_picture_iv1, then adds a second photo through add_picture. It checks that add_picture_iv3 is still GONE, which shows the second photo went into the second slot and not the third.